ThreadBasedConnectPool keeps its per-thread pooled objects in a map that is not safe for concurrent use. Many threads register and look up their connections while a scheduled cleanup removes stale entries. This risks corrupted state, lost entries or iteration failures under load. The map should tolerate concurrent access reliably.

Right now ThreadBasedConnectPool stores its Thread-to-ObjectInPool mapping in a plain HashMap, declared as a final Map field. Every caller thread probably puts and gets its own entry. The class also holds a ScheduledExecutorService described as cleaning up invalid connections, and it imports Iterator, so the cleanup task probably walks the map and removes entries while other threads are writing to it. HashMap gives no guarantees here. Concurrent puts can lose entries or corrupt buckets, and iterating while another thread modifies the map can throw ConcurrentModificationException.

I'm switching the field to ConcurrentHashMap instead of wrapping every access in synchronized blocks or using Collections.synchronizedMap. Its iterators are weakly consistent and support removal, so the cleanup loop can keep its Iterator-based removal without locking out the worker threads. The declared type stays Map, so nothing else in the class needs to change.

There are two edge cases. ConcurrentHashMap rejects null keys and values, so I still need to check that no code path puts a null ObjectInPool. Compound check-then-put sequences also remain non-atomic, which is acceptable only because each thread probably writes only its own key. A test should run many threads acquiring objects while the cleanup task runs, and assert that it sees no exceptions and that each thread keeps its own entry.